The touch listener no longer compiles against the reorganised packages. It still refers to the old locations of `AnalyticsConfig` and `VoiceTranslationBinding`, and it calls a TTS listener method that other callers no longer use. The imports and that call need to match the current APIs so the voice-translation screen builds again.

`ActivityTouchListener` still imports `AnalyticsConfig` from `app.analytics` and `VoiceTranslationBinding` from `app.binding`. The related files now take these from `config.AnalyticsConfig` and `app.databinding.VoiceTranslationBinding`. The voice-translation activity already uses both of those. I'm aligning this file with them rather than adding aliases or keeping the old packages alive, because the other callers have already moved.

In the speaking path, before `startAsr`, the listener clears the TTS listener with `setListener(null)`. `AiChatCallModelImpl3` now makes that same null-clearing call as `addTagListener(null)`, so I'll switch to that. One thing needs a check: an "add" method may not simply replace the listener when given null. I should confirm that `addTagListener(null)` really clears any earlier TTS callback. Otherwise that callback could fire while ASR runs. The state changes around it, `isSpeaking = true` and `role = Role.A`, stay as they are.

A test should start speaking through a touch and confirm that no stale TTS callback fires once ASR begins.